The optional program preview screen no longer compiles against the current program and view-model APIs. When a preview is left, the app has to fall back to the automatic program. The screen should build again and keep that behaviour, so that users are not left without an active program.

When the preview closes, this view model brings back the previous program if there is one. Otherwise it picks the first entry in availablePrograms whose isAutomaticProgram is true. As a last step it looks through programProviderViewModel.availablePrograms in the same way. The program type probably now exposes isAutomaticProgram as a function, not a property. The property-style access in both lambdas therefore no longer resolves. The change is to call it as isAutomaticProgram() in both places. Nothing about which program is chosen or the order of the fallbacks should change.

The file also needs the androidx.lifecycle.viewModelScope import, because coroutine launches probably depend on that extension now. Related view models get the same import. The rest of the class should still be checked for other accessors that were turned into functions. A test should cover three cases: the previous program is restored when one exists, otherwise the first automatic program is activated, and if neither is available nothing is set.